The accessor names on ExperimentConfig misdescribe their contents. getVariantsById actually holds the default values, getVariantsByName holds the values chosen by experiment variants, and getVersions holds the source experiment id per key. The accessors should be renamed so that callers and tests read correctly.

In the snapshot tests, an empty experiment set produces a config whose "color" entry comes back through getVariantsById with the value "blue", and whose getVersions maps "color" to 100L. With experiment 1 active, "title" comes through getVariantsByName as "A", getVersions maps it to 1L, and the by-id map is empty. So the by-id map holds defaults, the by-name map holds variant-assigned values, and "versions" probably records which source each value came from rather than any version number. The current names hide these meanings, so I am renaming the accessors on ExperimentConfig to getDefaultValues, getVariantValues and getSourceIds instead of only adding comments.

Changing the names touches ExperimentConfig itself and every caller of the old getters. I still need to search the project for those call sites. The assertions in this test stay the same in substance: the same values, the same 1L and 100L ids, the same key set, and an empty defaults map when an experiment is active. Only the accessor names change, which confirms that the rename does not change behaviour.